On the offline delivery reports screen, tapping upload on a kept report while the phone has no connection does nothing at all. The user gets no hint that they are offline and is never offered the way to network settings. Also, deleting the last kept report leaves an empty list on screen instead of the "No offline reports" message that the submit paths show. Offline uploads should tell the user there is no internet and keep the report. Deleting the last row should show the empty-state message.

In OfflineOyoEnumDeliveryReportFragment, onUploadClick opens with a guard: if Utility.isNetworkAvailable is false it returns at once. The existing comment already says the cost of this. The settings dialog in the later else branch can never be reached, so the tap is silently swallowed. I drop the early return and let the method run on to that branch. I still need to look at the upload path itself to confirm that the offline case reaches the dialog before any request goes out. The test will show whether nothing is sent.

The delete confirmation handler removes the row and calls notifyDataSetChanged. Unlike the submit paths, it never swaps to the empty state. I add the same check the submit paths use: when offlineDataModelList reaches size zero, noRecords becomes VISIBLE and recyclerView GONE. I copy that existing pattern instead of reworking how the adapter reports emptiness, so the three paths stay consistent.

The dashboard test in FieldFormJobsTest currently deletes the first kept row while offline and then uploads the other once online. I restructure it to cover the new behaviour. First it taps upload with the network off. It asserts that the latest dialog contains the no_internet_msg_main text, that the backend's deliveryForms table has not grown, and that both offline rows are still in the database. Then it turns the network on, uploads, and dismisses the success dialog through tv_mSuccessOkay. It checks that the remaining row is tunde's and that the adapter holds one item. Last, it deletes that final row and asserts that the database is empty and that "No offline reports" is on screen. That pins down both the no-internet dialog on an offline upload and the empty-state swap after a delete.